The generated binding classes, TitleTextBinding2 among them, refer to the data-binding component type and the text setter through opaque names (m2.c_2, n2.a_2.a). This makes them hard to read and maintain. They should use the standard androidx DataBindingComponent and TextViewBindingAdapter names, with the same behaviour.

TitleTextBinding2 takes an m2.c_2 as its binding component and passes it up to SingleTextBinding3. In its execute step, when the 0x3 dirty mask is set, it writes the text through n2.a_2.a(textView, text). Neither name says what it is. From how they are used, they are probably the data-binding component interface and the TextView text adapter. The sibling binding classes use the same two names, so I am renaming them consistently across all of them rather than wrapping them locally. I will import androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter and call TextViewBindingAdapter.setText.

The dirty-flag condition and the super call stay the same, so the only risk is type compatibility. SingleTextBinding3's constructor has to accept DataBindingComponent, and every caller that builds TitleTextBinding2 has to pass that type. Both still need a check. A test should bind a text value, execute the pending bindings, and confirm the TextView shows it. It should also confirm that a null or unchanged value behaves as before.